Clicking a feed item whose feed count is 2 runs the podcast ID lookup from the repository on the click thread, which is probably the main thread. This can stall the UI on a database read. The lookup should happen off the click thread, along with the podcast load.

Today, when `item.getFeedCount() == 2`, the click handler calls `appController.getFeedRepository().findPodcastId(item.getFeedId())` synchronously on the click thread. Only the follow-up `openPodcastFeed(podcastId, item)` goes to `getSettings().getDiskIO()`. The comments say this openly, but a repository lookup is likely a disk or database query, so doing it on the click path is the blocking work the executor exists to avoid. The simplest fix is to do the lookup inside the same lambda handed to the disk IO executor. Both steps then run in order on one background task. I'm not adding a second hop or a separate async API to the repository. The click handler still returns right after queuing the work, and the earlier `feedClickListener.onFeedClicked(position)` call is left alone.

One consequence is that `openPodcastFeed` already runs off the main thread. Any UI work inside it probably has to post back to the main thread, and that needs a check. Also, `item` is now read later on the background thread, so it should not be mutated in the meantime. A test should confirm that clicking a two-feed item does not call `findPodcastId` on the calling thread, and that `openPodcastFeed` gets the ID it returns.